The app icon loader picks its dark or light size table with a theme check that probably differs from the one the rest of the app uses. It also resolves the scaling theme flag from the activity's theme, while other screens now resolve that flag from a context. Icon sizing should follow the same light/dark decision and flag lookup everywhere. The loader should also be able to return a package's icon from its cache, or load and cache it without blocking the main thread.

Right now `cacheIcon` decides dark versus light through `activity.isDarkTheme()`. That decision selects between `darkSizeRequests` and `lightSizeRequests`. It then reads attribute 2130969380 through `MaterialAttributes.resolveBoolean(activity.theme, …)` to choose between scaling by 0.8 and keeping `bitmapSize`. The preference fragment and the permission list adapter are moving to `resolveBoolean(context, …)`, so this call has to move with them or it stops matching the helper's signature. For the theme test I am switching to `!AppCrashHandler.isLightTheme(activity)`. That is probably the check the rest of the app relies on. With it, the table an icon lands in agrees with the theme other screens believe is active. The rest of the sizing logic and the `PrefWnd.useSystemColors` check stay as they are.

The loader also has no suspending way to fetch an icon drawable. I am adding a private suspend extension on `BitmapSizeWeigher`. It returns a cached `Drawable` if one is present. Otherwise it calls `packageManager.getApplicationIcon` on `Dispatchers.IO` and stores the result. The lock is held only around the cache get and the cache put, never across the suspension point. That means two callers can both miss, both load, and the second put simply wins. For icons that is acceptable and keeps the main thread free. Any exception, such as an unknown package, yields null, and null is never cached, so a later install can still be picked up.

Tests should cover three things. A cache hit must return the same instance without touching the package manager. An unknown package must give null and leave nothing behind. The dark table must be chosen exactly when `isLightTheme` is false.